When a barcode scan in the position-allocation screen matches a serial-managed product, its quantity is simply bumped by one without collecting a serial number. Serial-managed goods should prompt for serial entry instead, unless serial filling is switched off, so that stock records stay traceable.

Right now, once a scanned barcode resolves to tempGoods, the code either appends it to mList and calls dealGoodsWithNo(tempGoods, 1), or, if it is already in the list, calls dealGoodsWithNo on the existing entry. Both paths add one unit without checking getIsSerailManagement(), so serial-managed items bypass serial entry. The fix is to branch on IS_SN.equals(tempGoods.getIsSerailManagement()) && !notFillingInSerial in both paths. When it holds, I route to goToAddSnPage; otherwise I keep dealGoodsWithNo. In the existing-item path I reassign tempGoods to mList.get(index) so the serial page works on the list's instance, not the freshly looked-up copy.

For a new item, I still add it to mList, refresh, and call getGoodsInfosBySkuIds when allowSelectStorageUnit is set. But the move to the top through afterDoChooseGoods probably won't happen on the serial route, so I'm updating the comment to say so. A test should scan a serial-managed item, both new and already listed, and check that the serial page opens and the quantity does not change directly. With notFillingInSerial set, the quantity should go up by one as before.